The song-loading runnable still talks to the Baidu music library through single-letter entry points and models: a static class `b`, a song type `d`, audio entries `e`, and fields `a`, `b` and `d`. Callers such as the player, the search and billboard loader, and the `PlayCallback` interface are moving to the library's descriptive API (`ApiFacade`, `Music`, `AudioFile`). Until this loader moves too, it no longer matches what the callback expects. The goal is to keep the same stream-selection behaviour, so that users hear the same stream as before. The loader should also report song-lookup failures through its normal error path instead of letting them escape the runnable.

Today the runnable returns early if it is already cancelled. It then initialises the library with `com.baidu.music.f.b.a(...)` and fetches song info for the id with quality "64" through `b.c(context).a(...)`. Both calls sit before the `try`, so any exception from the lookup escapes `run()` rather than reaching the existing handler. Inside the `try` it checks `cancelled` again and takes the cached audio list from `songInfo.f()`. If that list is null or empty, the callback is never invoked. Otherwise it looks first for an entry whose bitrate field `a` equals "128". Failing that, it looks for an entry whose field `d` equals "1", which marks an audition URL. If `h128Url` is still null it falls back to the first entry. Finally it passes field `b`, the link, and the song object to `onSongReady`.

`PlayCallback` now takes `com.baidu.music.model.Music`, so this loader has to produce that type. I'll switch to `ApiFacade.getInstance` and `ApiFacade.getSongInfoManager(context).getSongInfo(songId, "64")`, using `AudioFile` with `bitrate`, `isUditionUrl` and `link`. The list accessor is `getCachedText()`. Its name is unclear for something that returns audio files, so I should confirm it returns the same list that `f()` did.

I'll move the initialisation and lookup inside the `try` so lookup failures go to the same handler as the rest. I still need to check that the catch below covers what those calls can throw. The selection order stays exactly the same: 128 first, then the audition entry, then the first entry. The empty-list and cancellation behaviour also stays the same. A test should pin down several cases. With a "128" entry present, its link is returned. Without one, the entry flagged "1" is chosen, or else the first entry. A null or empty list never triggers the callback. A cancelled loader returns before the callback, and a lookup exception does not propagate out of `run()`.